The class list call in the master week screen no longer compiles against the model layer, which now hands back read-only lists instead of mutable ones. The week presenter needs to work with that. The null toast, the empty-list pass-through and hiding the loading indicator on every path should stay as they are.

Right now getClassList in MasterWeekPresenter subscribes with a SubscribeCallback typed on MutableList<String>. It passes the data straight to view?.initClassData, or shows the "暂无班级信息" toast when the data is null. The model's getClassList probably now takes a callback of List<String>, the same shift seen in the upload callbacks moving to Map<String, String> and in the new presenters using List. So the callback type has to become List<String> in both the generic and the onSuccess signature.

I could change initClassData in the view contract to take List<String>. But the week view's contract and its implementation may still need a mutable list, probably for an adapter, and changing them ripples further than this task. Instead I'll convert with toMutableList() at the call site, which hands the view a copy. Null still only toasts, and an empty list still reaches the view. A test should pin that a null body never calls initClassData, that an empty list does, and that hideLoading runs first on success.